On the message screen, when the notice list request is refused by the server (a reply with a failing retCode and a message) or fails outright, the screen keeps showing the previous list and the pull-to-refresh spinner never stops. The user sees the server's message, but the stale notices stay on screen and the spinner keeps turning. After any answer other than success, the list should be empty and the spinner should stop. A failed request may still leave the old list in place.

Today the notice request's onError only closes loadingDialog, and onResponse hands the body to pareseNoticeData before closing the dialog. pareseNoticeData clears noticeLists at the start, but msgAdapter is probably only notified on the success path. A refused reply therefore empties the backing list without telling the adapter, so the ListView keeps drawing the old rows. The spinner is stopped in one place only, inside the success branch, and the existing comments there and in onError say as much. Every other outcome leaves refresh spinning.

I will notify msgAdapter right after the clear instead of adding notifies to each failure branch. That keeps the adapter in step with noticeLists on every path through the parser, including a JSON exception. For the spinner, I will stop it in both callbacks after the dialog closes, guarded by isRefreshing. That covers whatever the parser does, and it does no harm on success, where the parser has already stopped it. I will keep the success-branch stop and update the comments there and in onError. A failed request (onError) still leaves the old list untouched, which is intended.

The test should open the activity and stub notice_list with a failing retCode and a message. It then switches to the system tab and checks that the message is toasted and the ListView count is 0. Next it pulls to refresh on the SwipeRefreshView and checks that it stops. Then it stubs a 500, pulls again, and checks that the spinner stops on the error path too.